The login presenter no longer matches the rest of the app. The unify-notice API helpers, the login error-message helper and the login analytics tracker it relies on have moved or been renamed, so this file no longer compiles against them. Bring the presenter in line with the current API, error-message and tracker code. Login must behave exactly as before: the same events fire at the same moments with the same arguments (device-id problems, one-key and SMS login results and errors, send-code results and errors), so analytics dashboards stay continuous.

Today the presenter imports `getUserUnifyNotice` and `unifyNoticeFinish` as top-level functions from the `ef.api` package. It imports `LoginErrorMessages` from `login.error` and reports everything through `LoginAnalyticsTracker`. In two places the presenter reads `TeaAgent.getServerDeviceId()`. When that id is null, empty or "0" it calls `reGetDeviceId()`. On success, `onLoginSuccess` records "success" through `trackOneKeyLoginResult` when `loginType` is 5. When `loginType` is 2 it records `mAuthCode` and "success" through `trackSmsLoginResult`. The failure path shows the message and then records both a result and an error with the code for the same two login types. Sending a code records a result plus an error on failure. On success it records "success" right after `countdownTimer?.start(60)`.

The cause is that those dependencies now live under new names. The API helpers are members of an `EfApi` object, and one of them is now called `finishUnifyNotice`. The error helper is `ErrorMessages`. The tracker is `LoginTracker`, and its method names follow the event vocabulary rather than the old result/error pairs. The other refactored module, the mine fragment, shows the same kind of move from top-level functions to object members. This presenter is simply one more caller to bring along.

For the API helpers and the error-message helper I plan to import the new members under their old local names. I'll use `EfApi.finishUnifyNotice as unifyNoticeFinish` and `ErrorMessages as LoginErrorMessages`. That keeps their call sites in the body untouched and limits their change to this file's imports. Renaming each call site would work too, but it adds churn with no change in behaviour. For the tracker an alias does not help, because the method names differ as well as the class. Each tracker call site has to be mapped by hand anyway, so I'll import `LoginTracker` directly.

The mapping is the heart of the work. `reGetDeviceId` becomes `trackDidInstallIdFailed`. `trackOneKeyLoginResult` becomes `trackQuickLoginClick`, and `trackOneKeyLoginError` becomes `trackOneKeyLoginFailed`. `trackSmsLoginResult` becomes `trackFillCode`, and `trackSmsLoginError` becomes `trackSmsCodeLoginFailed`. `trackSendCodeResult` becomes `trackGetCodeClick`, and `trackSendCodeError` becomes `trackSmsCodeGetFailed`. Argument order stays the same everywhere. That means the result value alone, or the auth code followed by the result, and for errors the code as a string followed by the message. I still need to confirm in `LoginTracker` that these parameter lists match, and that each method probably emits the event the old one did.

The branching and its edge cases stay as they are. Only `loginType` 5 and 2 produce tracking, and other types fire nothing. The success path passes `mAuthCode` while the failure path passes its `authCode` parameter. The device-id check still treats an empty id and "0" as failures. I won't touch any of that here. Other modules that imported the old top-level helpers or the old tracker probably need the same update, and a project-wide search for the old names should find them.

A test should pin down the tracker calls per branch. The device-id check with an empty id and with "0" should call `trackDidInstallIdFailed`. A one-key success should call `trackQuickLoginClick("success")`. An SMS failure should call `trackFillCode` and `trackSmsCodeLoginFailed` with the same code and message. A send-code success should call `trackGetCodeClick("success")` after the countdown starts. An unrelated `loginType` should call nothing.